On the device deployment screen, the counts of planned APs, installed APs and overlapping points each need to appear on screen beside their title, and the overlap count has to be covered too. Today the check only reads the planned and installed numbers. It would still pass if a count were hidden, had no size, or lost its title. A user who opens floor 1 of building 1 should see each title with its number, laid out and readable.

Right now deployOnThePlanRemoveAndPlaceAps asserts that total_wlan and total_real hold the text "2". It reads them through text(), which returns a view's text whether or not the view is shown. So a count that is gone, hidden or zero-sized, or one that has lost its title, still passes. The overlap count is not checked at all. I want the assertion to describe what the user sees: the whole row of each count, title followed by number, and every piece of it actually on screen.

I'll add a helper, row(), that idles the main looper so layout runs, then takes the parent of the count view. For each child it asserts isShown() and a width and height above zero, and it joins the texts together. The expected values are built from getString of device_location_title_planned, _installed and _overlap plus the number, so the test does not hard-code the title wording. Floor 1 should show planned 2, installed 2 and overlap 0. The helper casts every child of the row to TextView, so the layout must keep each row to the title and the count only. I still need to check that, and that total_overlap and the three title strings exist. If not, the layout has to change with the test. The test class probably also needs imports for ViewGroup, TextView, Looper and shadowOf if they are not already there.